The arrow-endpoint calculations in the Gradient animation carry an explicit widening cast to double on each gradient difference component before it is multiplied by the scale factor. The cast adds noise to long, repetitive expressions, probably draws redundant-cast warnings, and makes readers wonder whether it is there for a reason. I'd like these expressions simplified in both places where the arrows for a frame are built, keeping the computed arrow positions exactly as they are now. Nothing users see should change: the same arrows, same lengths and directions, same radius.

Both places in Gradient that fill m_arrows compute each arrow's tip the same way. They take the atom coordinate from m_steps[iFrame].getCoords(), multiply the matching component of m_arrowDiffs.get(iFrame).get(i) by factor, cast the product to float, negate it with -1.0f, and add the coordinate. Before the multiplication, the diff component is explicitly cast to double. Since the product is immediately cast back to float, factor is presumably a double, and Java's numeric promotion already widens the other operand. If the diff arrays already hold doubles, the cast does nothing at all. Either way it only adds clutter.

I'll drop only that inner (double) cast in all three components at both sites, and leave the outer (float) cast and the -1.0f alone. The arrow constructor takes float coordinates, as the (float) aRadius at the first site shows, so the narrowing has to stay. I considered also tidying the repeated getCoords() and get() chains into locals, but that is a bigger rewrite than this cleanup calls for. Widening a float to a double is exact, so the product, its rounding to float, and the final sum should be bit-for-bit the same as today. That holds for NaN and infinite components too. I also need to confirm the element type of m_arrowDiffs in the project, and check whether the same cast pattern appears elsewhere, so the code stays consistent.

A test should build a Gradient with known coordinates, diffs and factor, then check that every arrow's end point equals the coordinate minus the float-rounded product of factor and diff. It should cover both construction paths, including the branch where an arrow is left null. That pins down that the arrows are unchanged.